The notice pager starts fetching game news as soon as its adapter is constructed, before the pager has created the list pages. If a response arrives quickly, the list views are not there yet. Loading should start only once the pages exist, so results always land correctly.

Right now the NoticePagerAdapter constructor calls reload(true), which calls requestNotices for the game-news page. That happens inside NoticeFragment before viewPager.setAdapter runs, so the list views from instantiateItem do not exist yet. The comment on reload admits this only works if the response comes back after the pager has built both pages. That is a race. I could add null checks and buffer results until the views appear, but it is simpler to start the request only once the view it feeds exists.

So I move the first reload(true) into instantiateItem, after the position 0 page is set up. The pager builds both pages in the same pass, before any response can arrive. I will also update the comments in the adapter and in the fragment. One thing to check is whether position 0 can be destroyed and instantiated again. If it can, that would trigger another first load. With only two pages this probably does not happen, but it needs a look. A test should confirm that no request goes out before the pages exist, and that a response arriving immediately still fills the game-news list.